The spectrum and vinyl views in the sound system library read their XML attributes and default colours through resource identifiers with opaque one- or two-letter names such as S0, U0, w and a. Nobody can tell from the code which attribute or colour each one means. That makes the views hard to review and easy to break whenever the resource set changes. The views should refer to their styleable attributes, default colours and the default cue colour array by their descriptive resource names. Every existing default and fallback must behave exactly as it does today.

Today the constructor of ZoomableSpectrumGlSurfaceView obtains its styled attributes through R.styleable.S0. It then reads the deck id from U0 with a default of -1, and the display seconds from V0 with a default of 4.0f. The four frequency and background colours come from Y0, Z0, X0 and W0, with fallbacks R.color.w, x, v and u. The cue colour reference comes from T0 and falls back to the id of R.array.a in string form. Any cue entry that is not a colour falls back to R.color.e. Only the variable names (mLowFreqColor and so on) and the comments hint at what each identifier stands for. The explanatory comments themselves talk about "R.array.a" and "R.color.e", which tells a reader nothing.

The problem is purely one of naming. The logic is fine, but the identifiers are unclear, and a wrong pairing, such as the high-frequency attribute read with the low-frequency default, would be invisible. The sibling views show the same pattern. LargeSpectrumGlSurfaceView imports R$array, R$color and R$styleable and uses Y, a0, f0 and similar. ScratchVinylGlSurfaceView uses F0 through R0, and LittleSpectrumGlSurfaceView uses k0 through o0. They should all move together.

I'll switch each reference to its descriptive name. For this view that means the ZoomableSpectrumGlSurfaceView styleable with its _deckId, _displaySecondes, _zoomableSpectrumLow/Med/High FrequencyColor, _zoomableSpectrumBackgroundColor and _cueColors entries. It also means colours like soundsystem_zoomable_spectrum_freq_low, soundsystem_cue_default_1 and the soundSystemDefaultCueColors array. I'll use the plain R class rather than the R$ variants the large spectrum view imports. I'll leave the control flow alone on purpose: the parseInt of the "@"-stripped string, the fallback to the array id as text, and the per-entry colour fallback. Changing how cue colours resolve would be a behaviour change, and this task isn't about that. I'll also rewrite the comments so they name the real resources.

The risky part is the mapping. For each getter I need to confirm that the named attribute matches the field it fills: low to mLowFreqColor, med to mMedFreqColor, high to mHighFreqColor, and background to mBackgroundColor. Each named default colour has to be the zoomable-spectrum one, not the large-spectrum one. The literal defaults -1 and 4.0f stay as they are. The attribute spelled displaySecondes has to match the declared attribute exactly, because it is probably what layouts already use. In the other views I need to watch the large-spectrum "orange" colours that the vinyl view also uses as defaults, and the little spectrum's deck default of 0 rather than -1. The attrs declarations and the remaining views that are not updated yet still need a look, so that every styleable and colour name resolves.

A test should inflate the view with no custom attributes. It should check that the deck id is -1 and the display seconds are 4.0, and that the four colours equal the named default colour resources. It should also check that the cue colours equal the entries of the default cue colour array. A second case should set each attribute in XML and confirm it lands in the matching field, which catches any swap among low, med, high and background. A third case should pass a cue colour array reference and check its length and values.